The two runnables posted from VmWindow's service connection and status callback take the inner listener object only to reach its enclosing window through an `outer` field. This is an awkward indirection. They should work directly with the window they act on, so the inner classes no longer expose that field.

Today WindowUpdateRunnable keeps a VmWindow.ReadyListener and, when it runs, calls VmWindow.runOnVmReady(source.outer). ReadyListener carries an `outer` field set to VmWindow.this only for this purpose. WindowDelayedRunnable has the same shape with StatusCallback. Both runnables therefore depend on the internals of an inner class when all they need is the window. I'll change the runnable to hold a VmWindow and pass it straight to runOnVmReady. This is simpler than keeping the listener and adding an accessor on it.

The change has to land in several places together. ReadyListener drops its `outer` field, and its post call passes VmWindow.this instead of `this`. WindowDelayedRunnable and StatusCallback get the same treatment so neither inner class keeps a stray `outer`. The comments are reworded to match. Nothing should change at runtime, because `outer` always held VmWindow.this. A test should confirm that posting after onServiceConnected still calls runOnVmReady on that same window instance.